The search test checks the saved row through DeviceListTest's column helper, which is going away. Other tests, such as DisturbTest, already read rows through SettingsTest.column. The search test needs to use that shared helper so it still compiles and checks the same stored values.

Right now the search test taps the first result, idles, then asserts on the tag's saved row. It reads TYPE (2), ISOPEN (1) and ALARM_DISTANCE (50) through DeviceListTest.column. That helper queries DBAdapter.queryDataByMAC and returns the integer in the named column. DeviceListTest is dropping its package-level copy along with its Cursor import. DisturbTest already calls SettingsTest.column, so that is the single place a test should go to read a column of a saved row.

So I am only switching the three calls to SettingsTest.column. Each column name and expected value stays as it is, and so do the gatt assertions after them. I should check that SettingsTest.column has the same signature and reads the same way the old helper did. If it does, the test pins down exactly the same stored values as before. Keeping a second copy in this file would bring back the duplication the cleanup is meant to remove.